The lifecycle and request-tracking classes still import from bare top-level packages (lifecycle, request, util) and use an old snapshot helper in util.CollectionUtils, so they do not fit the com.bumptech.glide package layout the rest of the library uses. They should build against the com.bumptech.glide types and the shared Util snapshot helper. LifecycleListenerManager should also be usable as a listener itself, so it can be registered with another lifecycle and pass start, stop and destroy events on to the listeners it holds.

Today LifecycleListenerManager implements only Lifecycle and reaches LifecycleListener through an import from a bare lifecycle package. It copies its weakly keyed listener set with CollectionUtils.snapshot before every onStart, onStop and onDestroy loop, and in getListeners. RequestTracker does the same over its requests in clearRequests, the pause methods, restartRequests and resumeRequests. The copy exists so that callbacks, or removeRequest, can change the set while the loop runs. Those imports point outside the com.bumptech.glide tree, so the classes do not line up with the rest of the package.

I am moving the imports to com.bumptech.glide.manager for Lifecycle and LifecycleListener, com.bumptech.glide.request for Request, and com.bumptech.glide.util.Util for the copy. Every snapshot call becomes Util.getSnapshot. I want to keep snapshot semantics rather than iterate the live sets, because both classes rely on being able to change the set mid-loop. Util.getSnapshot has to return a List copy, since getListeners returns it directly and promises callers a copy they can change freely. That still needs a look.

The manager also declares LifecycleListener. Its onStart, onStop and onDestroy already carry @Override, so they probably satisfy both interfaces, but I should check the signatures match. Other users of the old packages and of CollectionUtils probably need the same move. A test should confirm that a listener removing itself inside onStart does not break iteration, that changing the list from getListeners leaves the managed set alone, and that a manager registered as a listener forwards each event.